When the Blood Goliath dies, the creepers it spawns at negative X or Z coordinates are placed using the height of the wrong surface column. A creeper can end up floating or buried whenever nearby columns differ in height. Each creeper should stand on top of the column it is actually in.

On death the goliath scatters creepers at random offsets of up to 8 blocks around itself. It sets each one's Y from method_8624 with the motion-blocking heightmap. The column is chosen by casting newX and newZ to int, and a cast truncates toward zero. For negative fractional coordinates that picks the next column toward zero. At Z = -40.3, for example, the lookup uses column -40, while the creeper really stands in block -41. The test's goliath sits at Z = -40, so almost all of the spawns fall into this case. Flooring both coordinates before the int conversion selects the block the entity occupies. I'm not changing the X/Z position itself, only which column is sampled.

The existing test uses a flat world of height 70, so it can't see which column is queried. I'll override method_8624 in the test world to return z. Then each creeper's Y must equal Math.floor of its own Z. That catches truncation on the negative side. I'll also update the comment so it says the column is floored rather than cast.